When the server answers the profile request or the logout request with an error status, the account screen crashes: Retrofit gives no body for those replies and the code reads it anyway. An error reply on the profile request should be handled like a failed request. Logout, for example with an expired token, should still show a message and end the session.

In AkunFragment, the getProfile callback goes straight into parsing response.body().toString() with org.json. The logout callback calls response.body().getPesan(). For a non-2xx status Retrofit calls onResponse with a null body, so both paths throw NullPointerException. The JSONException catch does not cover that. For the profile, I route a null body into the existing onFailure by wrapping the response in an HttpException and returning early. That way the failure handling, presumably including the dialog and any message, lives in one place. I don't duplicate it in onResponse, and I don't check isSuccessful() separately, because a successful empty body would crash the same way. The same guard is going into the other callbacks across the app.

Logout is different. A 401 on logout probably means the token is already dead, and routing that to onFailure would keep the user stuck in a session they can't use. So when the body is missing I fall back to response.message() for the toast. Then I clear the session and dismiss the dialog as before. I'm updating the comment to say that only a network failure keeps the session. Tests should pin a 401 on logout, which must still clear the session and open LoginActivity. They should also pin a 500 on the profile, which must reach onFailure without crashing.